The anonymous xUtils callbacks in this fragment use placeholder parameter names such as arg0 and arg1 for onFailure and onSuccess. That makes the handlers harder to read: a reader has to check the signature to tell whether arg0 is the HttpException or the ResponseInfo. The parameters should get names that say what they hold, and this should match the other activities in the app that are being cleaned up the same way. Behaviour must not change: the same toasts, the same list stop calls, and the same JSON handling.

The fragment makes a GET request that refreshes the list and two POST requests to the subscribe toggle endpoint. Each uses an anonymous RequestCallBack<String>. In the failure handlers, arg0 is the HttpException and arg1 is the message string. The subscribe handlers call arg0.printStackTrace() and arg0.getExceptionCode() and show the code in a toast. In the success handlers, arg0 is a ResponseInfo<String>, and only its result field is read. The name arg0 refers to two unrelated types within one class, which is what makes these handlers confusing to scan.

I'll rename the failure parameters to error and msg and the success parameter to responseInfo, and update every use inside the bodies. These names describe the data, and the same ones are being applied in the sibling classes, so all callbacks across the app read alike. Renaming parameters of overridden methods has no effect on dispatch, so the override annotations still hold. One thing to watch is shadowing. The success bodies already declare a local called string and use result, and neither clashes. The new msg parameter lives only in onFailure, but I should confirm that no onFailure body here, including the refresh handler whose full body isn't in the hunk, declares its own local named msg, because that would not compile. In another class, a success body declares a local msg; that works only because the msg parameter is scoped to onFailure.

No logic changes. A behavioural test doesn't add much here. Compiling the module is the real check, along with a quick manual run of the refresh failure path and of both subscribe toggles, to confirm the same toasts and the stopRefresh and stopLoadMore calls still happen.